Two of our platformer test classes each carry their own private helper for looking up a touch-action object of a given type in a play state. One helper always takes the first match. The other can skip past earlier matches of the same type. Both scan the same group and fail the same way when nothing matches. Keeping two copies invites drift. It also means objects-related tests can't reach the second or third instance of a type the way rules tests can. I want one shared lookup that every level-based test uses, with the duplicates gone.

Right now PlatformerObjectsTest has a private static find that takes an FlxGroup and a Class. It walks group.members, returns the first instance of the type through type.cast, and throws an AssertionError naming the simple class name if nothing matches. Every call site passes play.touchActionGrp. PlatformerRulesTest has a package-level find that takes the PlayStatePlatformer itself, a Class, and a skip count. It walks play.touchActionGrp.members and returns the match once skip reaches zero. It does an unchecked cast and throws the same kind of AssertionError.

The two helpers already behave the same way whenever skip is zero and the group is touchActionGrp. That covers every use in the objects test. So the duplication is pure. The only real difference is the signature: group versus play, and skip versus no skip.

Both test classes already depend on LevelRouteTest for continueOn and takePiecesAndEnterDoor. That makes it the natural shared home. I'll move the skip-capable version there as a static package-private method, with a short doc comment saying it returns the touch-action object of the type after skipping earlier ones. I'm keeping the skip-capable shape rather than the simpler group-based one because the rules test needs skip for ShipDock, ShipPiece and InGameTextBox. A single signature that covers both uses beats two overloads.

Taking the play state instead of a group narrows the helper to touchActionGrp. Every caller in both classes passes exactly that group, so nothing is lost. If a test later needs another group, it can get its own helper then.

The unchecked cast is kept, with @SuppressWarnings on it. Because isInstance is checked first, the cast can't actually fail.

Then every call site gets rewritten: find(play.touchActionGrp, X.class) in the objects test becomes LevelRouteTest.find(play, X.class, 0). This covers WalkingEnemy, ShootingStillEnemy, Laser, Battery and InGameButton. In the rules test, the bare find(play, ...) calls get the LevelRouteTest qualifier. Both local helpers go away.

With its helper gone, the objects test no longer uses FlxBasic or FlxGroup, so those imports go too. I should check whether the rules test still uses FlxBasic anywhere else before deciding about its import. LevelRouteTest will need FlxBasic imported if it doesn't have it already, and that needs a look.

On edge cases: a skip past the last match still ends in the AssertionError, so a wrong index fails loudly instead of returning null. Dead members stay in members and will still match, the same as with both old helpers. That matters for tests like anOnScreenLaserDoorOpensWithoutATour, which kills the Battery it found. I also need to check for null slots in members. isInstance returns false for null, so those are skipped safely.

No new test is needed, since this is a pure refactor of test support. What pins it down is that the existing objects and rules tests still pass unchanged. In particular, the indexed lookups for ShipDock 0 and 1, and InGameTextBox 1, must still pick the same objects they did before.